The render-state extraction in the meteor renderer takes its frame-interpolation argument under the unhelpful name `reusedFloat`. That hides what the value means. It should be named for what it is, the partial tick, so the renderer reads clearly and matches the naming used elsewhere.

`extractRenderState` on `MeteorRenderer` takes a float called `reusedFloat`. It only passes that float on to `super.extractRenderState`, and the rest of the method never touches it. The rest of the method copies the entity's size into `state.scale`. It also gives both the fire state and the moving-block state the same `randomSeedPos`: `startPos` when it is set, and `blockPosition()` otherwise. The float is the frame's interpolation fraction, so the name tells a reader nothing. I'm renaming it to `partialTick`. That is the name the settings screen's `extractContent` is being moved to. Tsunami uses `tickDelta` for the same kind of value.

Only the parameter name and its use in the super call change. The method signature stays the same, and so does the scale and seed logic, so behaviour can't shift and overrides and callers don't need to change. This isn't worth a dedicated test. The check is that the project still compiles and meteors still render and interpolate as before.